The TF card settings screen uses three list adapters: format, capacity and category. The capacity and category ones each copy the same list plumbing that the format adapter already has: holding the labels, counting rows, building a TextView. Only the text after each label differs between them. I want that plumbing written once, so a fix to how these rows render reaches all three lists, and each row still shows "label  size" exactly as it does now.

Today CategoryAdapter and SumAdapter each extend BaseAdapter directly. Each keeps its own context and data array, has its own setData, and has the same getCount, getItem, getItemId and getView. Their getView reuses a TextView, or creates one, and sets data[position] + "  " + value, with a null value shown as empty. FomateAdapter has the same plumbing but shows the label alone. The only real difference is the text after the label. So I'll let FomateAdapter render the row through an overridable value(position) that returns null by default, meaning label only. FomateAdapter's getView then appends two spaces and the value when it isn't null. This is simpler than adding a fourth abstract base class. It also keeps setData and the constructor signatures callers already use, which FomateAdapter presumably provides with the same shape; I should confirm that.

There is one edge case. The subclasses must never return null from value(), or a row would silently lose the two spaces after its label. So CategoryAdapter maps a null size, and any position beyond 2, to "", and SumAdapter does the same for anything beyond 1. A test should check three things: format rows show the bare label; a category or capacity row shows "label  size"; a null size gives "label  " with the trailing spaces, as before.